The web3 contract client no longer lines up with the contract API interface it implements: the native-coin balance lookup is still named for ETH, and ENS name lookups no longer accept the resolver address they are given. The client needs to build and serve both again.

Web3ContractClient overrides getEthBalances, but EnsContractApi declares getNativeBalances, so the override points at nothing and the interface member goes unimplemented. The batching behaviour stays as it is: all requests in one batch, and a failed batch gives an empty list rather than zeros. The name change also fits a chain whose coin is not ETH. Callers of the old name probably need a look.

In both the reverse lookup and resolveName, registry.getResolver(...).send() now appears to return a nullable String, while EnsRegistry.load wants a non-null address. I could add a null branch, but resolveName now returns a non-null String, so there is no clean "no result" value to give back. Asserting with !! keeps the current flow and fails loudly on a missing resolver. I still need to check how the surrounding code handles that exception. Tests should cover the renamed balance call, including the empty-list-on-failure case, and a name with no resolver.